The touch handling in PagedScrollLayout switches on bare integers (0, 1, 2, 3) for motion event actions in both onInterceptTouchEvent and onTouchEvent. The only explanation is a comment listing what 0, 1 and 2 mean, and it does not cover 3 at all. Anyone reading or changing the paging and drag logic has to translate each number in their head, which invites mistakes. The switches should read in terms of the platform's named actions, with no change in behaviour. A typo in a nearby comment, "gogoToPage", should also read "goToPage".

Both switches branch on the raw value of getAction(). In onInterceptTouchEvent, case 0 records the down position, clears interceptDragged and snapPending, and works out the touched page. Case 1 recycles the velocity tracker if a drag was detected and snaps to the nearest page unless snapPending is set. Case 2 measures drag distance from the down point. In onTouchEvent, case 0 stops an unfinished scroller and resets the drag-direction flags. Case 1 sets released and then falls through into case 3, and that shared path computes velocity and ends the gesture. Case 2 does the direction lock. A single comment, "0 is down, 1 is up, 2 is move", is the only key to these numbers, and nothing explains 3, the cancel action.

I will replace each literal with the MotionEvent constant it equals: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switches compile to the same branches, and the fall-through from up into cancel stays exactly as it is. The mapping comment then says nothing the code doesn't, so I will drop it. I am not switching to getActionMasked(). That would change behaviour for multi-touch events, such as a pointer-down carrying an index, which today match no case. A cleanup should stay behaviour-neutral. Whether masking is wanted is a separate question that probably deserves its own look. While I'm in this code I will also correct "gogoToPage" to "goToPage" in the up-handling comment.

No other code needs to change, because no signatures or fields change. A test should confirm that behaviour is unchanged. A down, move and up sequence should still snap to the nearest page when snapPending is false. An up should still take the same velocity-based path as a cancel in onTouchEvent. A cancel on its own should still reach that path with released set.